The OLAP sort selector has no tree for picking tuples of a data set's axes to sort cells by. Users need the chosen axes listed in the requested order, labelled "Columns" or "Rows", each holding the axis's tuples, and loaded only when expanded.

OLAPMemberTreeNode already has constructors that wrap a DataItem or a tuple, but none of them wraps an AxisInterface. The deferred-retrieval root needs one child per requested axis. That child has to be an OLAPMemberTreeNode so it fits the existing tree and its tuple children can hang under it. So I'm adding a constructor that takes the axis, stores it as the user object through super(axis), and sets the value to the axis number as an Integer. The label comes from the resource bundle: axis 0 is "columns.txt" and axis 1 is "rows.txt". Any other number falls back to "axis.txt". The bundle probably needs that key added, and it should be checked whether that string can take the number. getAxisNumber may throw OLAPException, so the constructor declares it.

The getter in OLAPMemberDeferredRetrievalTreeNode builds these nodes and fills them with tuple nodes. A test should ask for axes {1, 0} with deferred loading and check three things. The first child should be labelled "Rows" with both row tuples in order. The second child should be labelled "Columns". The root should hold exactly two children.